The session callback classes, PositionNotifier among them, still implement the old in-house listener event interface from util.Listeners. The rest of the player code is moving to Media3's listener and utility types. PositionNotifier needs to plug into the Media3 listener set so that events keep reaching every listener.

Right now PositionNotifier implements Listeners.Event and holds an eventTime, a droppedFrames count and an elapsedMs value. Its invoke(Object) hands those same three values to every listener. The sibling callbacks PauseCommand and StopPlaybackCommand are moving off util.ListenerGroup.Event to ListenerSet.Event<Object>. PlayerEventListener is also switching to Media3 types such as Timeline and MediaSource.MediaPeriodId. If this class stays on the old interface, it cannot be handed to the same listener collection as the others.

I keep the type parameter at Object. That matches the existing invoke(Object) signature, so the body does not change, and it is also what the sibling classes use. Narrowing it to a concrete listener type would mean casting or rewriting the body. Besides the import, only the implements clause and the @Override comment change. Any code that still builds these notifiers through the old Listeners API probably needs a look. A test should fire one notifier at several listeners and confirm each one gets the same eventTime, droppedFrames and elapsedMs.